Several app tests each wait for the home screen of a place in their own way. PlacesTestBase has one helper, ShellTest has a private copy that skips the null check, and HomeWidgetsTest and FavouriteStarTest repeat the same inline wait. Any test class should be able to wait for a place's home screen in one consistent way, so these copies stop drifting apart.

Right now shownPlace and home live in PlacesTestBase, so only its subclasses inherit them. ShellTest extends AppTestBase directly and keeps its own private shownPlace, which casts and reads the label without guarding against null. Its waitFor adds that null check inline. HomeWidgetsTest and FavouriteStarTest spell out the same lookup of R.id.home_header_location_label and the same text comparison. HomeWidgetsTest's version also checks that home_days_list exists. I'll move both helpers up into AppTestBase, which PlacesTestBase extends, so every test class inherits them. I'll keep the null-safe version, where shownPlace returns null when the label is missing and home compares place.equals(...), so a missing view means "keep waiting" and never throws.

Then each caller becomes a call to home(main, name). The PlacesTestBase copies and ShellTest's private one get deleted, along with any TextView imports that are left unused. PlacesTestBase's texts() can use the shared text helper instead of its own cast, which I assume already exists elsewhere and still need to check. HomeWidgetsTest loses its explicit days-list check, so I should confirm that the label showing Livigno implies the list is there before it reads rows. The existing shell, widget and favourite tests should keep passing.